The rival-proximity logic in AiRacer declares several locals that are never read. These include zoneA, zoneB, zoneC, overlap, trackLength, compScale, and a pass flag computed from isFaster. They make the collision/braking branch harder to follow and trigger unused-variable warnings. Clean them out without changing how AI bikes behave.

Before the loop over rival bikes, the method sets up three zone floats, an overlap counter and a trackLength. For each rival it assigns trackLength from other.segment and copies zoneC into compScale. Inside the side-hit branch it computes pass as the negation of isFaster(other). None of these values feeds into anything afterwards. The real decisions come from insideRange, the collidable checks and the random roll against 6. The dead locals only hint at tuning that does not exist. I'll delete them. I won't try to wire them into the logic, because that would change behaviour.

The one thing to check is side effects. Reading other.segment has none. isFaster(other) probably has none either, but I'll confirm that before dropping the call, since removing it would otherwise change state or RNG use. The same kind of cleanup is going on elsewhere, such as the unused sessionData locals. A test should show that AI decisions and collision frequency are the same for a fixed random seed.